The sharing tests build the path to the saved share image, the external pictures directory plus "MyNameIs.jpg", separately in three places. If the name or location of the written file ever changes, each copy has to be found and edited, and a missed one can make a test check a file that no longer exists. I want one place in the test class that names the file the share action writes, used by every test that reads it or checks that it is absent, so the tests stay consistent with the app and are easier to read.

Right now ShareTest spells out new File(activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES), "MyNameIs.jpg") three times. assertShared builds it into a local named picture and decodes its bounds to check the MIME type. The permission-request test asserts that it does not exist before storage permission is granted. The drawing test opens it and decodes the whole bitmap into a Bitmap local, also named picture. These are the same file, the one createAndshare writes, and nothing in the test ties the three copies together.

I'll add a private static helper, picture(Name_Activity activity), that returns that File, with a short comment saying it is the file createAndshare writes. All three places will call it. I keep it in the test class and do not reach for a constant in production code. The directory comes from the activity at run time, so a static File field cannot work. The file name might be worth sharing with the app code, but that means touching another file, and I want this to stay a test-only tidy-up. A helper that takes the activity fits how every call site already gets the path.

One snag: in the drawing test the Bitmap local is also called picture. A local variable with the same name as a method does not actually clash in Java. Still, reading picture(activity) right next to a Bitmap picture would be confusing, so I'll rename the local to image and update its getPixel uses. The checks keep their coordinates and thresholds unchanged: red below 200 at (316, 390), above 200 at (500, 870), and below 200 at (500, 900). In assertShared the old local goes away and the FileInputStream opens picture(activity) directly.

Behaviour should not change. Each test resolves the same directory and file name as before, including the existence check that runs before permission is granted, where getExternalFilesDir is called the same way. No new test is needed. The existing ones only have to keep passing, and that confirms the helper points at the same file the share button writes.